The vsim registration state no longer compiles against the current access-state and system-info APIs. It still writes registration progress and reads the chip type through property syntax that those classes no longer expose in that form. The same mismatch exists in the other connection states. I want this state to build again while keeping its behaviour: the same progress values at the same points, and the same SPRD-modem decision when the auth timeout leads to a vsim switch.

Today `VsimRegState` writes progress by assigning `access.stateProcess`. It sets 75 on entry. On EVENT_CLOUDSIM_NEED_AUTH it sets 80, but only when `access.systemPercent < 80`. On each auth reply it sets `systemPercent + 1`, but only while the value is in 80..88, so progress stops at 89. The timeout path reads `ServiceManager.system.systemInfo.chip` to decide whether `startSwitchVsim` treats the modem as SPRD.

Those members are now reached through explicit methods: a progress setter on `AccessState` and a chip getter on the system info. Probably Kotlin no longer sees them as a matching getter/setter pair it can turn into a property, so the assignment and the `.chip` read fail to resolve. The narrowest fix is to call the setter and getter directly at each site. That leaves every value and guard untouched.

Reads of `access.systemPercent` stay as property reads, since nothing about that accessor appears to have changed; that is worth confirming. The same rewrite is needed in the sibling states. Entry progress values there are 20, 35, 45 and 100, plus the hold-lock and default-data-slot accesses. Some members move the other way, for example `PerformanceStatistics.process`, while `isSecureError` and `isNeedUpdatePhyUplmn` stay properties under new names. I'll follow whatever form each accessor now takes rather than forcing one style.

A test should check these points:
- Entering the state reports 75.
- NEED_AUTH raises progress to 80 and never lowers it.
- Repeated auth replies stop at 89.
- The timeout passes true to `startSwitchVsim` only on CHIP_SPRD.